The match screen's composable lambdas are hard to read and review. Core UI types show up under short, meaningless names: the observable state holder, the composer, the "nothing cached yet" slot marker, the modifier, the composition-local map, the layout node factory and the node property updater. Even the comments have to refer to these markers by those names. I want the match screen code, and the helpers it shares with other screens, to use descriptive names for these types and constants. Behaviour must stay exactly the same. Readable names matter because the remember-and-rebuild logic and the node setup order are subtle and easy to break.

Right now `MatchScreenLambda` stores its state as a `b81` and casts the composer argument to `xr` in every switch branch. Each branch has the same remember pattern: it asks the composer whether its inputs changed through `h`, `f` or `d`, reads the slot with `L()`, and rebuilds the handler only when something changed or the slot still holds `or.a`. Case 1 also builds a row node. It takes a `w51` modifier, an `sg1` local map from `composer.l()`, a null check on `lr.c`, and an `ls` factory from `kr.b`. It then calls five `pe0` setters keyed by `kr.f`, `kr.e`, `kr.g`, `kr.h` and `kr.d` between `Z()` and the closing `p(true)`. The logic is fine. The names tell a reader nothing.

That is why the comments are so heavy. One has to say that the handler is rebuilt "when the slot still holds or.a", which only helps if you already know what `or.a` is. I'll rename the types where they are declared and update every use. The state holder becomes `MutableState`, the composer becomes `Composer`, the sentinel becomes `EmptyMarker.EMPTY`, and the modifier becomes `Modifier`. The local map becomes `CompositionLocalMap`, the factory type becomes `NodeFactory`, the `kr` keys and the `lr.c` companion move under `DefaultSchemes`, and `pe0` becomes `Updater`. Java has no type aliases. Thin wrappers around these objects would add indirection and could change identity semantics. Explaining the old names in more comments doesn't scale, because the same pattern appears in many places. So renaming is the only option that actually makes the code readable.

The renames must not change any identity or ordering. Every remember check compares the slot to the sentinel with `==`. `EmptyMarker.EMPTY` therefore has to be the same single instance that `L()` returns for an empty slot, not a new object. Otherwise every handler would be rebuilt on every pass, or, if the check never matched, never built at all. The five `Updater` calls must stay in the same order with the same keys. The non-short-circuit `|` in the changed checks stays as it is, so every input is still recorded. The `DefaultSchemes.INSTANCE.getClass()` call stays where the old null check was. The constructor that always selects body 4 keeps storing `labels` first and `selectionState` second, now typed as `MutableState`.

Other files need the same renames. `MatchUi.SubstitutionButton` takes a `Composer` and types the scope it gets from `r()` as `RecomposeScope`. `ScreenContentLambda` and `FiltersScreenContent` get the same treatment, including their local aliases for the empty marker. `FiltersScreenContent` already calls its state type `MutableValue`, and that needs to become `MutableState` so there is one name. The `t51` empty-modifier local stays typed as `t51`, but its value is read from `EmptyModifier.INSTANCE`. The rest of the project probably has more references to the old names. The compiler will find the ones I miss, but comments that mention `or.a` won't fail the build, so I need to search for those by hand.

Some names I'll leave alone for now, such as `mb0`, `ps0`, `qo`, `i80`, `hb0`, `ch`, `sq1`, `jm0` and `aj2`. Renaming everything at once would make the change too large to review. The types I'm renaming are the ones that sit on every composition path, so they give the most clarity for the effort.

The tests should pin down that behaviour is identical. On the first composition, each branch must create its handler because the slot holds `EmptyMarker.EMPTY`. On a recomposition with unchanged inputs, the cached handler must be reused. When an input changes, such as the context, the match source or the option ordinal, the handler must be rebuilt. For the row node, a test should confirm that the factory is used when `S` is set and `i0()` otherwise, and that the five updater calls still land between `Z()` and `p(true)`.